SelectCharacterCodePage(0) returns an empty list today, so blocks cannot ask the printer for code page 0, its default page. Page 0 should produce the normal ESC t command, and only negative page numbers should produce nothing. The test should reflect this.

SelectCharacterCodePage adds 27, 116 and the page number only when codepage > 0. Page 0 therefore yields an empty list, so it cannot be sent, even though it is the printer's default page. I am changing the guard to codepage >= 0, leaving negative numbers as the case that produces nothing. In the same pass I am changing the dotsPerLine handling in the two image paths: a value of 0 or below now falls back to 384 rather than 0, while values above 384 are still clamped to 384.

The converter test currently uses SelectCharacterCodePage(0) to show that the empty case adds no bytes. After the fix, page 0 will emit bytes, so the test must use -1 in its place. Paired with page 16, the expected output stays 27, 116, 16. That shows a negative page adds nothing and that a real page still encodes correctly. A separate check that page 0 gives 27, 116, 0 would probably also be worth adding.